The class holding plural rules is named `Selector3`, which says nothing about what it does. Call sites read badly as a result: `getPluralRanges` in the plural rules provider returns a `Selector3`, formatters store a `Selector3 pluralRules`, and the serialization wrapper resolves through `Selector3.resolve`. Anyone reading these has to dig into the class to learn that it parses plural rule descriptions and picks plural categories. It should carry a name that states this, across every user. Behaviour, caching and the fallback to the default rules must not change.

Today `getPluralRanges` looks up a keyword for the locale and type. It checks `rangeCache` under a lock, using `containsKey` so that a cached null also counts as a hit. On a miss it builds a rule description, parses it with `Selector3.parseDescription`, and stores the result. If another thread stored an entry first, that entry wins. Any null at the end becomes `Selector3.DEFAULT`. None of that logic is wrong. The problem is only the type name, which hides that this object holds parsed plural rules. I am renaming the type to `PluralRules`. That fits the provider's own name and the names already used elsewhere, such as the `pluralRules` field in `CompactDecimalFormatter` and the `pluralRules` parameter in `ListFormatter`.

The rename is mechanical but wide. In this method it touches the return type, the local variable, the two casts out of `rangeCache`, the `parseDescription` call and the `DEFAULT` fallback. The same has to happen in every other user: fields and constructors in `CompactDecimalFormatter`, `DispatchRouter`, `ListFormatter`, `ParameterSet` and `Snapshot2`; the parameter of `DecimalUtils.evaluate`; static calls to `appendRange` in `RangeCondition`; `resolve` in `SerializedRef`, including its doc comment. Other files probably refer to the class too and still need a search.

I am leaving local, parameter and field names like `selector3`, `render` and `filter` alone to keep the change small. Serialization needs a look. `ParameterSet` is `Serializable` and has a field of this type, so renaming the class may break streams written before the rename. The locking and null-caching stay as they are. Tests should pin down that a missing keyword or malformed rules still yield `PluralRules.DEFAULT`. They should also check that two calls with the same key return the same instance.